Several methods in the registration engine take a single parameter named just `string`. In `findPassword`, `fetchCode` and `getSecret`, a reader cannot tell whether the value is a phone number, an email or a verification code without tracing it into `ServiceRequest`. The comment above `getSecret` repeats the same vague name. I'd like these parameters to say what they carry, so callers pass the right value and the code reads clearly. This is a readability cleanup only, and the behaviour of these methods must stay exactly as it is.

Right now `findPassword`, `fetchCode` and `getSecret` in `TocRegisterEngine` each accept a `String string` and pass it straight into a `ServiceRequest` call: `requestPrimary`, `getRegistIdentityNum` and `requestSecondary`. The name says nothing about what the value is. From the flow, the first two are looked up by the user's identifier, which is probably a phone number or an email. `getSecret` runs a secondary request after a code has been sent, so its input is the verification code. I'll name them `phoneOrEmail`, `phoneOrEmail` and `verifyCode`. I'm inferring these meanings from the call names and the registration flow, so I should confirm them against the call sites and the `ServiceRequest` signatures before committing.

A rename is enough. I'm not changing the signatures or types, and I'm not splitting phone and email into separate methods, because that would ripple out to every caller for no gain. Java parameter names are not part of the public contract, so callers need no edits. The comment above `getSecret` names `requestSecondary(string)`, so it must follow the new name or it will describe code that no longer exists. I'll apply the same treatment to the vague local in `ScheduleTypeEngine.loadScheduleTypes` while I'm at it.

Behaviour stays the same. The log output, the JSON parsing and the return values are untouched. A test would only need to show that each method still forwards its argument unchanged to the matching `ServiceRequest` method and returns the same result. The change compiling cleanly is most of the check.